The cart product row view model still overrides edit mode, selection, group id and view type as Java-style getter and setter methods. It no longer fits the Kotlin-property shape its cart base view model is moving to. It should expose these as properties so it matches the base class, builds, and behaves as before.

Today CartProductBffVM keeps editMode and selected as private constructor vars. It overrides getEditMode, setEditMode, getSelected and setSelected to read and write them. getGroupId always returns 0, and getViewType returns AdapterConstants.CART_PRODUCT_BFF. CartBaseVM probably declares these members as overridable properties now, so the function-style overrides no longer match anything.

I could keep private fields and add property overrides with custom accessors that forward to them, but that only duplicates state. Declaring editMode and selected as override var straight in the constructor is simpler, and they stay data class components, so equals and copy keep the same shape. The values are still passed to CartBaseVM's constructor; whether the base keeps its own copy of them needs a look. groupId and viewType become read-only properties with the same fixed results. ShipModeVMBff no longer implements ShipModeVM, so any code that treats it as that type still needs checking. A test should pin down that flag changes read back correctly, groupId is 0, viewType is CART_PRODUCT_BFF, and copy keeps both flags.